Several live-app tests copy the same steps, almost line for line, to get a player seated and betting at the blackjack table: wait for seat 2, tap it, wait for its leave button, put a chip on the main bet place, confirm, and check that the server took the stake from player1's balance. The copies have drifted. One waits up to 20 seconds for the bet to be confirmed, the others wait 15. The tests that need a seated, betting player should all share one definition of that routine, with the same timeout, so a fix or timing change lands everywhere at once.

Today the routine appears in full in at least three places. In this class, takesASeatBetsAndPlaysARound writes it inline with a 20000 ms budget for the "bet confirmed" step. Further down, the helper that seeds table 201's random and opens the table writes the same steps with 15000 ms. BrokenGameResumeTest in the navigation package has a third copy. That one also uses 15000 ms, labels its second assertion "my seat", and imports click, find, shown and tapBetPlace plus DiscoBallView only to run it. The duplicated steps are sit_2, leave_2, a balance snapshot, and a runUntil that taps MAIN unless a bet is already unconfirmed, clicks an enabled CONFIRM, and waits up to 2000 ms for the balance to drop.

I'll pull these steps into a single public static method on BlackjackActivityTest that takes the AppDriver and the StandInServer. It has to be static and take those two as parameters because another test class calls it and the helpers it uses (bj, find, shown, click, tapBetPlace) are statics here already. Putting it in the LiveAppTest base instead would drag blackjack-specific knowledge into the shared base, so it stays in the blackjack test class. That needs an import of standin.StandInServer.

For the timeout I take the larger value, 20000 ms, so every caller gets the more forgiving budget. Making the seeded helper wait less would only add flakiness. The assertion messages become uniform ("leave button of my seat"), which only changes failure text in BrokenGameResumeTest. The inner 2000 ms wait for the balance to drop and the 10000 ms waits for the seat buttons stay as they are.

BrokenGameResumeTest then calls BlackjackActivityTest.sitOnSeat2AndBet and keeps only its static import of bj. The other tests' webView and assertSettles cleanups move to the base class in the same sweep, but they don't touch this routine. Nothing new needs testing. takesASeatBetsAndPlaysARound, the seeded-table tests and the broken-game-resume test should pass unchanged, which shows the shared routine still seats the player and has the server take the stake.